When the gift voucher screen loads operator images, each stream opened to fetch an image is never closed. Over many operators this leaks connections and file handles. Each image download should release its stream once decoding finishes or fails, without changing how images are shown.

For each operator with a non-empty image name, the GiftVouchers activity builds a URL from ApiUrls.IMAGE_BASE_URL. It opens a stream through FirebasePerfUrlConnection.openStream and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Whether decoding succeeds or throws, the underlying connection stays open until garbage collection. With many operators this probably exhausts sockets or descriptors.

I'll move the stream into a try-with-resources header and decode from it inside. That closes it on both the normal and the exception path. The existing catch of Exception still prints the stack trace, and bitmap simply stays unset on failure. This also covers an exception thrown while closing. A manual finally with a null check would work but is wordier and easier to get wrong. The only other change is importing java.io.InputStream. A test should check that the stream is closed after a decode succeeds and after one fails, and that the bitmap result is the same as before.